The section model's constructor takes parameters named t and c, and the title setter's parameter is misspelled "tilte". Callers and readers can't tell from the signatures what each argument means. The names should say plainly that they are a title and an icon.

Section_waluniv1 stores a title in title_waluniv1 and an icon in icon_waluniv1. Its constructor takes them as t and c, which says nothing about either, and "c" doesn't even hint at "icon". setTitle_waluniv1 takes a parameter spelled "tilte". The icon setter already uses icon, so the class is inconsistent. I'll rename the constructor parameters to title and icon and fix the setter to title, keeping the assignments the same.

Java parameter names aren't part of the signature, so callers such as createMenu in the sliding menu fragment, which pass a string resource and null or "See This!" and "#f44141", compile unchanged. The sliding menu fragment is getting the same cleanup in its local names, so this fits that work. Nothing changes at runtime, and there is no edge case to test. A compile check is enough, or a short test that the constructor and setters still set and return the title and icon.